Closing the alert or progress dialog through the static dismiss helpers in Dialogs only hides it. The dialog object is never really closed, so it can linger tied to its window and cause leaks or stale state. The helpers should fully dismiss the dialog.

Right now `dismissAlert()` and `dismissProgress()` call `hide()` on the static `alert` and `progress` fields after a null check. On an Android dialog, `hide()` only makes the window invisible. The dialog stays attached, and any dismiss listeners never run. For a helper whose name promises dismissal, the right call is `dismiss()`, which tears the window down. I keep the null guards. I leave the static fields as they are, so they still point at the dismissed dialog afterwards. Calling dismiss twice is probably harmless, but that is worth a quick look.

The existing tests check `isShowing()` going false after the helper runs. That holds for both hide and dismiss, so it cannot tell them apart. In the test class I'll switch the assertions to the Robolectric shadow's `hasBeenDismissed()` for both the alert and the progress dialog. I'll also rename the alert test so it says the dialog is closed rather than hidden.